A hold-machine update from the IM server fails to read when its username attribute is empty, because username is declared as an int on HoldMachine. These stanzas arrive during a round, so the update should read cleanly, keeping the machine id and effect intact.

HoldMachine maps the holdMachine stanza with optional Simple XML attributes. username is declared as an int, next to machineId, leftTime and amount, while effect is already kept as text. When the server sends username="" there is no number to parse, so reading the element probably throws instead of yielding an object. That means a hold update with no user is likely lost.

Making username optional would not help, because the attribute is present and merely empty. So I keep required = false and change its type to String, the same way effect stays text, and I update the field comment to say why both stay strings. Anything that reads username as a number needs a look. In the round's stanza test I add a case that reads a holdMachine with an empty username and asserts that machineId is still 100059 and effect is still "-1". That pins down that the empty value no longer breaks the read and that the neighbouring attributes still come through. I also broaden the test class's comment to cover hold updates.